AppDataHelper no longer lines up with the types and fields it works with. Account lookup, the lazy-supplier and media-helper constructors, the per-account component cache, the account future, the listener notifications that read an account's name and flags, and the session builder all still use the old names and shapes. The key-value store holder also has no way to be built over an existing base helper. The class should compile and behave as it does today against the current types. The key-value binding needs to be able to pair a base helper with its holder.

AppDataHelper is a general holder: each constructor puts two objects into primary and secondary, and each method casts them back to whatever that use expects. Right now several of those uses point at names that the rest of the code has probably moved away from. lookupEntry takes an AccountIndex and reads its entries map. One constructor wraps a LazyTask in a LazySupplier, and another pairs a Context with a HelperHolder. The component cache builds an ActivityModule from the AppComponent and the fragment's AccountId. getAccountFuture transforms the class-loader future with an AccountTask. The account listeners read info.accountName and info.flags. createBuilder makes an AccountSession with five arguments.

The fix is to follow the current types and not to add adapters. lookupEntry takes an AccountDataSet. The lazy constructor takes a CallableTask2. The media constructor takes a MediaQueryHelper. The cache stores an AccountComponent built from the same two values. The future uses AccountFallback with the same accountId and the same constant 3. AccountInfo now looks like a message class, so the name is read from name_ and the presence check reads bitField0_. The mask stays 256, and the checks against null and against DEFAULT_INSTANCE stay as they are. createBuilder returns a SessionHandle built from this and two nulls, because that type's constructor probably takes three arguments now, not five. I still need to confirm that against its definition. Shims that keep the old names alive would only leave two spellings for one concept.

The one new piece is a constructor that stores a base AppDataHelper in primary and a KeyValueHolder in secondary. It is meant for the component's key-value binding. Like the media constructor, it takes two trailing byte arrays. These are probably there only to tell overloads apart, and nothing reads them. Its first parameter is an AppDataHelper, not a Context, so the two four-argument constructors differ by type. A caller that passes bare nulls as the first two arguments would be ambiguous, though, so I should check how the binding calls it.

Other code has to move in step. Every caller of these constructors, lookupEntry and createBuilder needs to pass the new types. Code that casts secondary back to a HelperHolder, a LazyTask result or an ActivityModule needs the matching cast. Any remaining readers of accountName or flags on AccountInfo need updating as well. Related renames are probably going through other classes at the same time, so the whole build has to compile together.

Tests should pin down the following:
- notifyAccountUpdated still rejects a null info, the default instance, and an info without bit 256 set.
- Listeners still receive the name.
- notifyBeforeAccountReady passes the same name through.
- lookupEntry still rethrows a missing id or an IllegalArgumentException as InvalidAccountException.
- The cache returns an AccountComponent for the account.
- createBuilder returns a handle bound to this helper.
- The new constructor keeps the base helper and the holder in the right fields.